When opening the online connection fails with an exception that carries no message, the error handler in VelbevexClient itself fails. Android's Log rejects a null message. The original failure should always be logged, and a missing message should not cause a second crash.

Both connection methods in VelbevexClient wrap openHttpSocket in a catch of Exception and pass e.getMessage() straight to Log.e. Plenty of exceptions, NullPointerException among them, have a null message. As far as I know, Android's Log throws on a null msg argument, so a harmless logged failure becomes an uncaught crash from inside the catch block. The same pattern appears in packet processors such as ContactTurnedOffProcessor's Log.d call, and probably in other places too, so I am applying the same fix wherever it occurs.

I am wrapping the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Logging the throwable with the three-argument Log overload would also work and would give a stack trace. But String.valueOf keeps the log output as it is now and is the smallest fix. A test should throw a message-less exception from openHttpSocket and check that the connect call returns normally.